The login tests sometimes check a LoginActivity whose school links have not loaded yet. Those links come from a background database read, so its result can land after the test's checks and make them flaky. The helper that opens the login screen should hand back a screen whose data has settled.

Today the helper types the school code into SchoolCodeActivity, taps proceed and returns whatever Flow.next gives for LoginActivity. By then the activity has started, but its school links are loaded by a Room read run on AsyncTask's serial executor. That read may still be pending, or may have finished without its result posted to the main looper yet. Polling for a view state in each test would repeat the wait everywhere. Instead, I queue a task on AsyncTask.SERIAL_EXECUTOR that counts down a latch. Because that executor is serial, once my task runs the earlier read has finished. Then I idle the main looper through its Robolectric shadow so the posted result is delivered, and only after that return the activity.

This wait is aimed at the AsyncTask read alone. The Rx io work that Flow now counts is a different path and is not covered here. The latch await has no timeout, so a read that hangs would hang the test; I accept that for now. The tests should confirm that the school's links are present right after the helper returns, with no extra waiting in individual tests.